ClearLocalDataUseCase's execute takes its continuation as a type imported from account.domain under an unclear, meaningless name, not as the standard coroutine Continuation. The use cases should share the standard Continuation type so their signatures read clearly and line up with one another.

Right now ClearLocalDataUseCase imports a type from account.domain whose name is a long string of underscores. Its execute(NoParams, ...) takes the continuation as that type and passes it straight to TranslationUtils.withContext with dispatchers.io and a new ClearLocalDataBlock. The parameter is a coroutine continuation in every respect except its declared type. So the fix is to import kotlin.coroutines.Continuation and declare the parameter with it. The body stays as it is. The same swap belongs in the sibling use cases (Logout, SocialSignOut, ChangePassword, RefreshSession, FetchRemoteData, ClearSession) so they all override the same shape.

This override only compiles if UseCase's abstract execute also declares kotlin.coroutines.Continuation. That base class probably changes alongside, and it still needs a look. Any remaining references to the odd account.domain type elsewhere also need checking. A test should confirm that execute still runs ClearLocalDataBlock on dispatchers.io and returns whatever withContext yields.